The data-binding implementation classes compare the view-model variable and property-change ids against the raw numbers 10 and 0 instead of the generated binding ids. When the set of bound variables changes and the ids are renumbered, setVariable stops recognising viewModel, and the rebind notifications fire the wrong id. The wanted outcome is for these bindings to follow the project's generated ids, so that they keep working when variables are added or renamed.

Right now, in this payment-step binding, setVariable checks `10 == variableId` before casting to PaymentStepFragmentViewModel. setViewModel calls `notifyPropertyChanged(10)`. The two observable handlers, onChangeViewModelHasLimits and onChangeViewModelPtLimits, only set their dirty bits (0x1L and 0x2L) when `fieldId == 0`. These numbers only hold while the generated id table happens to assign them. If a new variable is added to any layout, viewModel can move off 10, and this class then quietly ignores the real id and returns false. The comments state that 10 is the viewModel id, and I can't count on that once the ids are renumbered.

The fix is to import com.braralix.wallet.BR and use BR.viewModel in place of 10 and BR._all in place of 0. The mask and dirty-flag logic stays the same. I reference the generated constants and do not hard-code a new number, because a new number would break in exactly the same way. The same substitution goes into the sibling bindings, including the bank QR, templates, fine, status info, rating and stories-comment ones, and probably others as well. Any comment that still says "10" or "0" should be reworded so it doesn't mislead. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unrelated id returns false, and that changing hasLimits or ptLimits triggers a rebind.